PlaceholderActivity currently carries 16 static "Hello" print helpers that have nothing to do with its lifecycle, and its class comment says so. The numbered series needs to continue up to 33. Each new helper should take a String array, ignore it, and print "Hello" once, the same as the existing ones. Callers can then reach the higher numbers here as they can in the other activities. The class comment must state the new total so it stays accurate.

Today the class extends Activity, and onCreate calls setContentView with R.layout.app_placeholder. Per its comment, that layout has to exist in cn.apppark.app.R for the class to compile. The javadoc counts 16 static methods that are unrelated to the lifecycle. The missing helpers are probably just the numbers after the existing run, so I extend the series with printHello17 through printHello33. These sit after onCreate at the end of the class, and the comment count goes from 16 to 33.

I write each helper as its own public static method taking String[] args and calling System.out.println("Hello"). One parameterised method or a loop would be shorter, but callers reach these by name. The greeting and hello activities also spell each one out separately, so I keep that shape. I follow this file's formatting of tab indentation and multi-line bodies rather than the one-line style used elsewhere. onCreate and the layout dependency stay as they are, and no imports change.

For edge cases, args is never read, so null, an empty array and a populated array all print the same single line. Nothing touches Activity state, so the helpers work without an instance. A test should check, by reflection, that there are exactly 33 public static printHello methods, one for each number from 01 to 33. Each should accept a String[] parameter, and calling it with null should write exactly "Hello" plus the line separator to a captured System.out. The test should also confirm that the class comment's count matches the number of methods.